The state-machine code in L0_Func_ComplexAttributeToColumn is hard to read. Every case label and every state assignment wraps its integer in redundant parentheses, for example case (5): and state = ((21));. In L0_Func_PrimitiveTypeToSQL the long literal suffix is a lowercase l, which looks like the digit 1 in the _IDENTint increment and decrement. I want these written the plain, conventional way so reviewers can follow the jumps between states and trust what the counter arithmetic does. The cleanup must change no behaviour: the same states, the same transitions, the same trace output and the same counter values.

L0_Func_ComplexAttributeToColumn runs as a while(true) loop over a switch on an int state. It starts at -1, which has no case of its own, so the first pass runs the default branch. Cases 1 through 21 each log trace lines, then set state and continue, fall through into the next case, or return. Every integer constant in that machinery is parenthesised. The labels read case (3): and case (-2):, the assignments read state = ((13));, and the initialiser is state = ((-1));. None of that grouping means anything. It only makes the targets harder to read when I try to follow a path like 6 → 8 → 6 or 15 → 16 → 18 → 20 → 12.

The reason for the change is readability, not a bug. The parentheses are noise around constant expressions. The 1l literals in L0_Func_PrimitiveTypeToSQL, in the elemVar___IDENTint_.val increment and decrement, are a known readability trap. A reader can easily see "+ 11", and the comments there depend on those two statements being exactly plus one and minus one so the nesting depth ends where it started.

I'll strip the parentheses and keep each value exactly the same. That means case -2 stays negative and the initial state stays -1, so the default branch still runs first. I'm deliberately not touching anything else the code might invite me to change. I won't renumber the states, turn them into named constants or an enum, or fold the mirrored second type search (states 14 to 20) into the first one. Each of those would change structure. The comments that cite state numbers would need rewriting, and the risk would outweigh a purely cosmetic goal. For the literal, I'll change 1l to 1L rather than drop the suffix. Keeping the suffix keeps the constant typed as long, so the arithmetic does not depend on how val is declared.

On edge cases: case labels must stay compile-time constants. -2, -1 and the plain integers all are, so removing the parentheses is legal. The unary minus on -2 and -1 binds the same way with or without parentheses. I have to be careful not to disturb the fall-through edges: 4 into 5, 5 into 6, 11 into 12, 13 into 14, and 14 into 15. The comments call out 4 into 5 and 11 into 12, and the changes there should only touch the label text. The final state = 4; at the end of the default branch has to stay where it is, so the loop comes back around into the attribute scan.

Nothing else should need to change. The values are identical, so any code that relies on these state numbers is unaffected. Since these methods use this style, other generated methods in the file probably use the same parenthesised form, and it would be worth a look at whether they should get the same cleanup for consistency. I'm keeping this change to the two methods named here.

For testing, the point is to pin down equivalence. A run of the transformation over a model should produce the same debug.txt content and the same Logger trace, in the same order, as before. That includes the "FOREACH loop  ended." line and the wrtLineNum sequence. A focused check on L0_Func_PrimitiveTypeToSQL should confirm that _IDENTint ends at its starting value after n matches.